The activity screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(com.google.android.gms.ads.AdView) findViewById(...)`. They are redundant because the lookup already returns the type of the variable it is assigned to. The casts clutter the code and trigger "redundant cast" warnings that bury useful lint output. The same dialog-binding pattern recurs across the inward and outward job and internet screens. It should read cleanly and consistently everywhere, with no change to what any screen shows or does at runtime.

In `InwardJobs`, `onCreate` binds five banner views, `mAdView1` through `mAdView5`, each cast with the fully qualified `com.google.android.gms.ads.AdView`. Each one gets its own `AdRequest` and `loadAd` call. Further down, the user dialog inflates `custom_dialouge_for_user` and pulls ten `TextView`s out of it: the welcome line, five text lines, and the WhatsApp, share, copy and skip buttons. Every one of those lookups carries a `(TextView)` cast.

The casts do nothing. `findViewById` on both `Activity` and `View` is declared with a generic return type, so the compiler infers it from the assignment target. The casts only add noise, and the IDE flags each one. The fully qualified `AdView` cast is especially noisy and hides the intent of the line. Since the target fields and locals are already typed, the fix is simply to drop the cast and let inference do its job.

I considered switching to view binding or a helper that binds all the dialog views at once, because the same ten-view block appears in several activities. That would be a larger structural change with its own layout and build implications, and it would mix a refactor into what should be a behaviour-neutral cleanup. Keeping the lookups as they are, minus the casts, keeps the change small and easy to verify.

There are two edge cases. The first is a variable declared with a broader type than the cast, where the cast actually narrows. Here every target is already `TextView` or an `AdView` field, so inference produces the same type. The second is the fully qualified cast, which may suggest the field type differs from a plain `AdView` import. I should check that the `mAdView` fields are declared as the Google ads `AdView`, since inference only works if the field type is right. The runtime check does not disappear; it moves into the generic method's implicit cast. A wrong view type would still fail with `ClassCastException`, just as before.

The same cleanup needs to go into `InternetOutward`, `InternetInward` and `ForeignInward`, covering their `WebView`, `AdView` and dialog `TextView` lookups. Other activities probably share the pattern and need a look too. Nothing observable should change. A sensible check is that the project compiles without the redundant-cast warnings, and that each screen still loads its banners and shows the dialog with its buttons wired as before. An instrumented test that opens the dialog and asserts the welcome text begins with "Welcome :- " would pin that down.